The electrode section of the visual guides treats its shared view and section state as the wrong kind of value. The toggle and the section title read those states as a pending-verification value, but the states hold guide categories. The screen should read them as guide categories so that switching views and showing the section title work without failing.

Right now ElectrodeSectionContent casts viewState's value to PendingVerification before handing it to VisualGuideToggle. It also casts sectionState's value to PendingVerification to get the ordinal that picks the title, where ordinal 0 gives "Pad Placement". The code that writes these states, such as the category button callback that calls ScreenActionLambda with a GuideCategory, probably stores GuideCategory values. If so, each of those casts would throw at runtime rather than render. The fix is to cast both reads to GuideCategory. I will not add a conversion between the two types, because the state never holds a PendingVerification to begin with.

The title still comes from the ordinal, so I need to check that GuideCategory's declaration order lines up with the titles this code chooses. Any ordinal above 2 still throws rather than showing a blank title. PadPlacementContent compares leadModeState against the ECG constant, and that comparison has to use GuideCategory.ECG as well, or its cast throws at runtime rather than render. A test should render the section for each category, switch views through the toggle, and confirm the correct title appears with no cast failure.